Saving a list to JSON currently truncates the file in place and then writes it. A resume that reads the file at that moment sees an empty or partial file and loses the loaded list, so "load more" stops working. A reader should always get either the old file or the new one.

Right now Serialize opens a FileWriter straight on the target path. That truncates the file at once, and Gson then streams into it. Anything that calls DeSerialize on the same path while this runs, such as TabListActivity on resume, can read an empty or half-written file. It then gets null or garbage back and replaces its in-memory list with it. I'd rather not add locking shared between the writer and the readers. Instead I write to a temp file created with File.createTempFile in the same parent directory, so both files sit on the same filesystem. Then I rename the temp file over the target with renameTo. If the rename returns false, I throw an IOException so that the existing catch logs it.

In every failure path the temp file must be deleted, or stray .tmp files pile up. Renaming over an existing file works on Android's filesystems, but it is not guaranteed everywhere. Separately, TabListActivity should keep its current list when DeSerialize returns null. A test can delete the file, call onResume, restore the file, and then check that load-more still adds items.